Logging in with email and password lets a user whose phone number was never validated go straight back to the screen that opened the login, with no validated phone on the account. Such a user should be asked to validate their phone first. The validated number should be sent to the server and saved on the account, and only then should the login screen close and return its usual success result. Otherwise these accounts never get a verified phone through the email login path.

Right now LoginWithEmailActivity runs the email/password login through LoginViewModel and observes stateLoginEmail with LoginStateObserver2. On success it returns 1001 to whoever opened it. The class doc does not say so yet, but a user with no validated phone now has to go through phone validation first, as request 1002. I am assuming the login state observer starts ValidatePhoneActivity for that case, but I still need to confirm that path in the observer. Nothing in the activity itself handles what comes back from that screen, so the validated phone is dropped and the account keeps a null phoneValidatedDate.

I'll override onActivityResult in the activity and act only when the request code is 1002, the result code is 1001 and data is present. From the intent I read phone, phonePrefix, typeLogin and phoneToken, defaulting each to an empty string, and pass them to loginViewModel.sendPhoneData. I don't want to finish the screen right there, because the send can fail. Instead I'll observe stateSendUser with a LoginResultObserver, and that observer closes the screen with 1001 once the server accepts the data. A cancelled validation, or one that returns no data, is ignored, and the user stays on the login screen. I still need to check how sendPhoneData and the observer behave on failure.

The test sets the second user's phoneValidatedDate to null and logs in as luis. It checks that ValidatePhoneActivity is started for a result, then feeds back result 1001 with the phone extras. It then waits, polling the main looper, until the activity finishes. After that it asserts result code 1001, that the stored phone equals the validated number, and that phoneValidatedDate is no longer null.